The enum of byte-valued settings (drawing mode, description mode, recent-file limit, complex parts, QR auto-load and others) is being renamed to ColorModelPreference. Every caller, including this mode-selection listener, still names SpinnerPreference and will not compile. All callers need to use the new name with unchanged behaviour.

The ModeSelectionListener constructor selects a mode on its ModePanel. It takes ModePanel.previous.mode when a previous panel exists. Otherwise it reads the stored CURRENT_DRAWING_MODE through Settings.get on the old enum. Only the type name is wrong here, so I change the import and the qualifier on that constant and nothing else. The ternary, the fallback order and the constant name stay as they are. I do a plain rename rather than keep a second type as an alias, because a Java enum cannot be extended or aliased, and two enums would split the settings.

Other callers need the same edit: GroupMouseListener, AppState, ComplexParserSet, HoverThread, RecentFilesMenu, the description and QR code, plus the rest of the project. Settings.get probably has an overload keyed on the enum type, and that still needs a look. Settings.spinnerDefaults is indexed by ordinal, so the constant order must not change. A test should confirm that RecentFilesMenuTest still caps the list via MAX_NR_RECENT_FILES and that a new panel without a predecessor still gets the stored drawing mode.